The admin board's screens (staff, prices, places and PINs, settings, and their add and edit dialogs) still draw their dialogs, setting rows, section card and text inputs through the older AppScreens helpers. The rest of the app has moved to the shared app.screens components. This splits the look and behaviour of cards, list rows and text fields across two sets of helpers and keeps AppScreens alive only for this screen. I want the admin screens on the shared components, with every dialog, row, form and restart behaving as it does today, so the old helper surface can be retired.

AdminScreens reaches into AppScreens in several places. The staff editor, the two-field form, the job card and the service price dialog each open through AppScreens.dialogPanel. The expandable row, the number stepper row, the detail row and the switch row go through AppScreens.settingRow. The rules block uses AppScreens.sectionCard, and the labeled field uses AppScreens.textInput. Everything else in these functions is ordinary Compose bookkeeping: remembered state slots, replace groups and restart scopes. The sibling team screen already imports app.screens.Label and is dropping its own AppScreens use, so AdminScreens is one of the last callers.

The fix is to call the matching Label entry points directly. Dialogs and the section card become Label.card, setting rows become Label.listRow, and the input becomes Label.textField. Wrapping Label inside AppScreens would keep both surfaces alive, and AppScreens is what I am trying to remove. Label.card gets called in two shapes. One is the seven-argument dialog form with a $default mask. The other is the short form with just a modifier and content, which the old sectionCard used. I still need to check that both overloads exist and that the short one really matches sectionCard's layout.

The riskiest part is the packed $changed and $default integers. I am keeping them exactly as they are: 1597440 with 47, 1572864 with 63, the 0x6000030 masks with 88 or 220, 0x6c30030 with 92, and 2032 for the text field. They are only correct if Label's parameter order lines up slot for slot with the AppScreens functions. That order is icon, title, subtitle, two colors, highlighted, a modifier-ish slot, onClick, trailing for the rows, and a similar order for the card and text field. I also want to confirm that Label.card honours the dismissable flag, which is true for most dialogs and false for the price dialog. Label takes its content slots as Function3, so each rememberComposableLambda result, and the stored trailing lambda in the expandable row, needs a Function3 cast.

Along with the call sites, the small content and restart classes change to the ones that now pair with the new form bodies. The staff form body, for example, moves into a Kotlin composable that PersonFormContent calls, with role options passed in from AdminScreens.ROLE_OPTIONS. I need to check that each class receiving these arguments keeps the same constructor order, because the restart scopes pass straight through. That covers the expandable row (key, selectedKey, icon, title, subtitle, onSelect, highlightWhenClosed, alert, content, changed, defaults), the number row, the two viewModel restarts, the page contents for places, prices, settings and staff, and the rules card content. Some of the resulting names are unclear for what they hold, so I will note that for a later tidy-up rather than widen this change. The AppScreens and LaunchAction imports then go unused and can be dropped.

Edge cases are mostly about skipping and restart. The expandable row computes its shifted mask from fullDirty >> 6 and feeds it into listRow. If that alignment is wrong, recomposition quietly skips or over-invalidates rather than failing loudly. The AnimatedVisibility content for the open row must still receive the same content lambda.

Tests should cover several things. Each admin dialog opens, shows its fields and respects its save enablement. The staff form's 10-digit phone and email checks should gate saving. The price dialog should not dismiss on outside tap. An expandable row should open and close its content. The stepper and switch rows should report changes through onChange and the action. Recomposing after a state change should keep working through the restart scopes.